Running the annotation fails when the output folder path contains a space: the generated work script is run with the path broken apart. Separately, if the external command writes a lot to its error stream, the run can hang instead of finishing, and that error output never reaches the user. Output folders with spaces should work, error output from the command should show up alongside its normal output, and large error output should not cause a hang.

Today `master` builds one command string, "sh " plus the script path, and `Shell.shell` hands it to `Runtime.getRuntime().exec`, which splits on whitespace, so a folder like "out dir" becomes two arguments. `Shell.shell` also reads only the process's standard output. Nothing drains stderr, so a chatty command can fill the pipe buffer and block, and the loop over stdout never ends. I'll make `shell` take varargs and start it through `ProcessBuilder` with `redirectErrorStream(true)`. That passes each argument intact with no re-splitting, and merges stderr into the one stream already being read, so it gets shown and cannot stall. I prefer this to a second reader thread for stderr: it is simpler and keeps the two streams in order. `master` then calls `shell("sh", path)` with the path as its own argument. Any other callers of `shell` probably need the same look, since a single string will now be treated as the program name.

For tests, the existing annotation test should write into a temporary folder whose name contains a space. I'll pull the stdout-capturing code from `printsUsage` into a helper so I can also capture what `shell` prints. Then I'll run `sh -c "seq 20000 >&2"` under a timeout and check that the captured output ends with the last number. That checks that stderr is forwarded and that the call does not hang.